Two doc comments in the Kotlin bindings for CanvasSession are attached to the wrong methods. Each one sits directly above another comment, so it ends up describing the neighbouring function. setReferencePicture has no KDoc at all, and its sentence about the window keeping and showing the picture is stacked on top of replaceMaterialMap's comment. restyleText has the same problem, with its sentence stacked above textAlignment's comment. IDE tooltips and generated docs either drop these descriptions or show them on the wrong method. Each description should sit directly above the method it describes.

In CanvasSession, two places have two KDoc blocks in a row. The first is "The window at index keeps this picture and shows it, fitted, from now on." followed by the replaceMaterialMap comment about material maps and ImageImportTask variant 4. The second is "The current text layer's style changes (nothing for another layer)." followed by textAlignment's comment about line alignment. Kotlin tooling attaches only the closest KDoc to a declaration, so the first comment of each pair is effectively orphaned. The methods it was written for, setReferencePicture and restyleText, come right after the intervening function and have no documentation.

replaceMaterialMap and textAlignment were probably inserted between an existing comment and its method, which pushed the old comment away from its target. The wording confirms which comment belongs where. Setting a picture that the window keeps matches setReferencePicture. Style changes on the current text layer, with nothing for another layer, match restyleText taking a TextStyleChange.

The fix is to move each stray sentence down so it sits directly above its own method and to leave the intervening functions' comments alone. I could merge the comments or rewrite them, but the text itself is already correct, and the smallest move keeps the bindings easy to compare. Nothing in the function bodies or FFI calls changes. Only comment placement moves, so the two descriptions keep their exact wording.

I should also scan the rest of the class for other doubled KDoc blocks, because the same insertion pattern could have happened elsewhere. That scan is still to do. If these bindings come from a generator, the fix probably belongs in the ordering logic or the source annotations as well, or it will return on the next regeneration. That needs a look.

No behavioural test applies here. A lint or doc-generation check that flags consecutive KDoc blocks, or checks that each public method in CanvasSession has exactly one attached KDoc, would pin this down.